When the esports player infographic configuration dialog shows its content more than once, the horizontal lists gain extra spacing each time, so items drift further apart. The loading indicator also stays on screen behind the content once it has loaded. Spacing should stay constant and the loader should disappear.

In EsportsPlayerInfographicConfigurationDialogFragment, the block that sets up the two horizontal RecyclerViews calls addItemDecoration with an ItemSpacingDecoration of 8dp (converted via DensityUtils.dpToPx and truncated to whole pixels with toInt) every time it runs. The second list is the one whose adapter is championSplashAdapter. If this setup runs again on the same views, which is probably what happens when data is reloaded or the content is re-bound, a fresh decoration is stacked on top of the old one and the offsets add up. The same block sets contentScrollView.isVisible = true but never hides loadingView, so the loader keeps showing behind the content.

I'll guard each addItemDecoration with a check that itemDecorationCount is 0. That is simpler than keeping a reference to the decoration and removing it first. It holds as long as nothing else adds decorations to these lists, which I still need to confirm. I'll also set loadingView.isVisible = false right after the content is made visible. A test should bind the content twice and assert that each list has exactly one decoration and that loadingView is gone.